On the add-referral screen, and in other forms that use a MaterialSpinner, the property-type and transfer-type spinners open with their first entry already filled in. A user can save a referral without ever choosing a type, and it is quietly stored as whatever came first in the list. Until the user picks, each spinner should show a "pick a type" style prompt. Saving with an unchosen spinner should show the usual "please complete the fields" message and keep the screen open. Every entry, including the first, must still be selectable.

Right now each MaterialSpinner shows its first item as the current text, and its drop-down leaves that item out. That is why the shared `pick` helper in `ReferralTest` moves the row back by one whenever the wanted index is above `getSelectedIndex()`. Other tests work around the same quirk. `ShareTest` asserts that "مشتریان ونک" is already shown, then taps row 0 twice to reselect it. The real problem is that nothing forces a choice, so AddNewrefer can save a referral with a type the user never picked.

Once the spinners start on a hint, the drop-down probably lists every entry, because nothing is selected yet. The helper's unconditional offset would then pick the wrong row. Guessing from the selected index alone is unreliable, so I want `pick` to compare the list's adapter count with `getItems().size()`. It should apply the minus-one shift only when the adapter really has fewer rows, which means the current entry is hidden, and only for indices above the selection. That way the helper works for spinners with a hint and for any that still lack one. Beyond that helper, `ShareTest` should expect the `share_pick_group` hint at first and reach the group with a single tap. `AddContractTest` and `SearchTest` tap raw rows in the payment-type and property-type spinners. They need their row index moved from 0 to 1 so they land on the same entries as before, including `HOUSE` in search.

The new referral test should cover the whole flow. The type spinner's text starts equal to `office_pick_type`. With only a name and phone filled in, pressing save shows `to_enforce_field_completing` and the activity is not finishing. Picking index 0 in both the type and sell-type spinners must then work, which the old design made impossible because the first entry was already "selected". After that, save finishes the activity and stores a `ReferredsTable` row with `property_type` set to the `appartment_title` string and `transfer_type` set to "فروش".